Two flows in the ID-photo screens need fixing and locking down with tests. When a user clears the caption on the annotation screen, the photo should fall back to the default caption text and the clear button should disappear, rather than showing a blank caption. And when a saved photo is reopened for a background change from the saved screen, it should come back with the background colour the user chose, not a reset one.

The change-background test currently types "JANE DOE" straight into `annotation_edit`, so it never covers the empty-caption state. I want it to type "J" first and then clear the field. That way the listener sees a real change from text to empty and not just an initial value. At that point the `IDPhotoAnnotationView`'s photo text should equal `R.string.default_annotation`, and `annotation_clear` should be `View.INVISIBLE`. I'm asserting INVISIBLE rather than GONE on purpose, so the layout doesn't shift. After those checks the test sets "JANE DOE" again, so the rest of the flow, including the saved-pixel check near the chosen colour, runs as before.

The second need is at the end of the flow. After saving, clicking `fl_change_background_view` should open `ChangeBackgroundFragment` with `photoChangeBgView` already showing `chosen`. Restoring the photo probably happens off the main thread, so one idle of the looper may not be enough. I'll poll up to 100 times, idling the main looper and sleeping 20 ms each round, and then assert `getBackgroundColor().origin` equals `chosen`. This avoids a flaky test without hiding a real failure. The production side still needs a look: the annotation fragment's text handling and whatever passes the saved background into the reopened screen. The editor test is also gaining a check on the gradients page at the same time.